The sign-in code uses misleading parameter names. The countdown tick handler calls its milliseconds-remaining argument `seconds`, and the listener methods take `input1`, `input2` and `input`. Rename them so each name says what the value holds. The behaviour must stay exactly the same.

Inside the `CountDownTimer` in the sign-in fragment, `onTick` receives the milliseconds remaining but names the value `seconds`. The code then divides it by 1000 to show whole seconds, so a comment has to explain that the name is wrong. I'll rename the parameter to `millisUntilFinished` and shorten the comment to say the value is milliseconds. The arithmetic stays as it is: 45500 still displays 45, and the displayed text does not change. I'm renaming rather than converting the value up front, because the division is already correct and only the label misleads.

The same cleanup applies to `SigninFragmentListener`. `onSignin(input1, input2)` becomes `onSignin(identity, code)` and `requestCode(input)` becomes `requestCode(identity)`, and the Javadoc changes to match. Parameter names are not part of a Java signature, so implementers still compile. Their own parameter names probably need the same rename to stay consistent, and I should check those. No test changes are needed beyond confirming the countdown text is unchanged.